Several names around the no-connection dialog and nearby code make it hard to read. In the dialog helper, the builder is called `dialog`, the same name as the click callback's own parameter. The shared button listener is a single letter, and the theme helper uses cramped names. Elsewhere, some parameter names don't match what is passed: a "club id and email" that is really a member id and seed, and a "club URL" that is really a locale. The goal is names that say what things are, with no change in behaviour.

`showNoNetworkConnectionDialog` builds an `AlertDialog.Builder` and stores it in a local named `dialog`. Inside the anonymous `OnClickListener`, `onClick` receives its own `DialogInterface dialog` parameter and calls `dialog.dismiss()`. That call resolves to the parameter, not the outer builder, but a reader has to stop and work that out. The listener itself is `x`, and it is passed to both `setPositiveButton` and `setNegativeButton`. `resolveDialogTheme` takes `cx` and fills `typedvalueattr`. None of these names is wrong in effect, but each one slows review.

I'll rename the builder to `builder` and the listener to `buttonListener`. In the theme helper I'll use `context` and `typedValue`. I prefer plain renames over restructuring, such as pulling the listener into a named class or chaining the builder calls. The request is readability only, and keeping the statement order identical makes it easy to see that nothing behaves differently. The fallback stays as it is: if the attribute is missing, `resourceId` is 0 and the builder uses its default theme.

The same clean-up reaches other files. `MemberService.getProfileRenewalLink` takes `clubId, email`, but `ParentAppMainActivity` passes the member's api id and seed, so those become `memberId, seed`, and its doc comment changes to match. `requestSeedByEmail`'s `clubUrl` becomes `locale`. `LogUtils`, `Utils.isEmpty(List)`, the local in `AddMemberFragment`, and the `MemberView` listener parameters get clearer names too. Java matches arguments by position, so callers need no edits. Implementers of the `MemberView` listener are probably worth renaming for consistency, and `ParentAppMainActivity` is one of them. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the project must still compile.